The goods-moving frames wrap every remote stub lookup in a cast to the interface being requested, for example casting the result of new RMIProxy(session).newStub(Location.class) back to Location. The class argument already names the type, so these casts are noise. They make long call chains harder to read, such as the GmnType list call in prepareData, and they trigger redundant-cast warnings. The goal is for these frames, and the related frames and waiters, to obtain their stubs and waiters without explicit casts, with no change in runtime behaviour.

At present, each place in this frame that needs a server interface builds an RMIProxy from Consumer.getDefaultConsumer().getSession(), calls newStub with the interface's class, and casts the result. This happens for GoodsMovingNote in the multi-row processing, Location in the target-location listener, the source-location listener, the two location validators and validateMaster, Warehouse in the location-adoption check, Box and BoxedStock in the box-code lookup, and GmnType in prepareData. In every case the cast names the same type as the class literal passed to newStub.

These casts only make sense if newStub returns a general type. The neighbouring frames and waiters are being cleaned up the same way, and WaiterFactory.getWaiter loses its casts too. That suggests the stub and waiter factories return the requested type, probably through a generic signature that ties the return value to the Class argument. Before I rely on that, I need to confirm two things. First, newStub must be a generic method whose type variable is bound by the Class parameter. Second, RMIProxy must not be a generic class that these call sites use as a raw type. If RMIProxy were used raw, the return type would erase to Object and every cast-free assignment would fail to compile.

I could suppress the warnings or add a typed helper inside the frame. Both would leave the duplication in place and would differ from how the other files handle it. Dropping the casts at the call sites is the smallest edit. It also makes the code read the way the API already works. The runtime behaviour should be the same, because the compiler still inserts the checkcast where a generic result is assigned to a concrete type. A stub that fails to match would still fail at the same point.

The prepareData call needs care with precedence. Its outer parentheses existed only to apply the cast before calling list. Without the cast, the logical not still negates the boolean returned by list, because member access and method invocation bind tighter than the unary operator. So the check that throws a RemoteException with errorMessage.value is unchanged. The target-location listener keeps a leftover pair of parentheses around the proxy expression. They are harmless, so I can leave them. I am not touching the String casts on VariantHolder values in this file, such as (String)errorMessage.value. Whether those can go depends on how the holder is typed, and that is a separate question.

The other goods-moving classes need the same edit so the codebase stays consistent: the application frame, the task frame and the application waiter. Any remaining callers of newStub or getWaiter elsewhere in the project probably still carry casts. Those casts stay legal, so they can be cleaned up gradually rather than all at once.

No new logic needs tests. The key check is that the project compiles cleanly with the casts gone, which confirms that the factory signatures really return the requested types. After that, it is worth running through the existing flows that reach these stubs: typing a source or target location, scanning a box code, the warehouse adoption check, processing several selected notes, and opening the frame so prepareData lists the note types. These confirm that the stubs still resolve and that server error messages still surface as before.